In the payment screen, parsing a raw response against a bracketed field pattern gives wrong results. A missing prefix or suffix can still end with a success status if a later field parses, and string comparisons on the suffix are unreliable. Each call also drops the last character of the remaining text. Any missing field should fail the whole pattern, and no text should be lost.

Right now the loop takes the operand[0] prefix, looks it up with indexOf, and adds its length to x without checking for -1. So a missing prefix quietly shifts the substring start and the code keeps going. When the suffix is missing, it sets status to 0 and breaks out of the segment. The existing comment itself says a later bracketed segment can set status back to 1, so the result only reflects the last field tried. I want either failure to return 0 at once. That way a partial match can't pass as a success. I'm not going to track a sticky failure flag, because an early return is simpler and nothing after the failed field matters.

The operand[1] checks use == "" and != "", which compare references and are unreliable for strings that were split at runtime. I'll test for null first and then use equals. The second check calls equals on operand[1] directly. It's probably non-null by then, but that still needs a look. Separately, trimming raw after the temp marker uses raw.length()-1 as the end, which cuts off the final character, so the end should be raw.length(). Tests should cover a missing prefix, a missing suffix in the first field followed by a good later field, an empty suffix, and trailing text surviving intact.